In TieredShardPathSelector, the tie-break step that picks the data path with the lower global shard count uses variable names like count1/count2 and countAndSizePair1/countAndSizePair2. These names don't say which value belongs to the candidate path and which to the current best. That makes the comparison easy to misread. Rename them so the intent is clear, with no change in behaviour.

In the branch commented "choose nodePath having less global shard count", the selector looks up globalDataPathToShardCountAndSize for nodePath.path and for bestPath.path. A missing entry counts as zero. If the candidate's count is strictly lower, nodePath becomes bestPath and minShardCount is set to localShardCount. The logic is fine, but the numbered names hide which side is which. A reader has to trace back to the get calls to see that a strict "less than" keeps the existing best on a tie. I'll call the candidate's values countAndSizePair and globalCount, and the current best's values bestCountAndSizePair and bestGlobalCount. That matches the existing bestPath naming and reads directly as "candidate beats best".

Nothing else needs to change. The lookups, the zero default for null tuples, the strict comparison and the assignments all stay the same. These are locals, so no callers are affected. Existing tests covering path selection should pass unchanged. A useful extra check is a tie on global count, where the earlier best must be kept.